In the generated icon strip stored under id 1794, the yellow right-pointing arrow sits too far left, in columns 24–27. It should occupy columns 28–31 so it lines up with its intended slot, just before the yellow shape starting at column 32, instead of appearing displaced.

The icon strip is built by chained `fill(x, y, w, h, colour)` calls on `ic`. Inside the four-step loop, `fill(17 + i, 3 - i, 1, 1 + 2 * i, YELLOW)` draws a left-pointing triangle. Its tip is at column 17 and its base is seven pixels tall at column 20. The matching right-pointing triangle uses `27 - i`, so its tip is at column 27 and its base at column 24. That puts it in columns 24–27 and leaves 28–31 empty before the yellow shape that begins at `fill(32, ...)`. The arrow is drawn in the wrong horizontal position.

The fix is only the x base: change it to `31 - i`, so the triangle covers 28–31 with the tip at 31 and the base at 28. The shape stays the same because the y offsets and heights are unchanged. Before the change I need to check where code that reads this image expects each glyph, since the intended cell boundaries probably come from that code. A useful check is to render the strip and confirm that columns 28–31 hold the triangle, that columns 24–27 hold no triangle pixels, and that nothing overlaps the shape at column 32.